The gateway's main activity compares against bare numbers where Android defines named constants: the action-bar home item id, the granted-permission result code, and the read-URI-permission flag on the install intent. One of these even needs a comment to explain it. Replace the magic numbers with the platform's named values so the code reads clearly and stays correct, with no change in behaviour.

Right now onOptionsItemSelected checks item.getItemId() against 16908332 before raising "activity_actionbarhomeclick". The permission-result loop treats grantResults[i] == 0 as granted. _sendinstallintent, on SDK 24 and above, ORs the literal 1 into the intent flags, with a comment explaining that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. These values match what the framework defines, so nothing is broken. The problem is readability: a reader has to know or look up what 16908332 and 0 mean, and the comment on the flag can drift from the code.

I'll use android.R.id.home, PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION directly. That lets the compiler tie each check to the platform meaning and makes the flag comment unnecessary, so I drop it. Intent is already imported. PackageManager needs a new import from android.content.pm. These are compile-time constants with the same values, so the behaviour is identical. The else branch for denied permissions and the pre-24 VIEW path don't change. A test should check three things: the home item still raises the home-click event, a granted result still produces true while a denied one produces false, and the install intent on SDK 24+ still carries the read-URI grant flag.